The track-info flow in Audio412078 depends on helper classes with opaque, dollar-sign names like Audio412078$16 through $19. Nobody can tell from them which one handles stream metadata, library track info, the no-info fallback, or the error toast. I want these helpers to have names that say what they do, so the code is readable and easier to maintain.

Right now the track-info loading code builds four helpers with numbered names. One is the callback for the StreamInfoTask when isNewTrackHtml is true. One is the callback shared by AssetInfoTask and the other info path. One is a runnable posted to the handler when no info can be fetched. The last is a runnable posted when there is no pending item. The names show nothing about their roles, and the dollar form is probably confusing for tools and readers.

I plan to give each one its own named class in the same package, keeping the constructor shapes: the activity plus the AudioItem, or just the activity for the error runnable. I will only swap the names at the four call sites, so the control flow and the assignments to pendingTrackItem and trackInfoTask stay as they are. I am not turning them into lambdas or inner classes. They reach into activity fields like trackInfoTitle, lastBadHtml and showingTrackInfo, and separate files keep the behaviour easy to compare.

The old numbered classes probably have to go so nothing still refers to them, and I need to check that the fields the new classes touch are visible at package level.

Tests should pin down a few behaviours:
- A null TrackInfo still shows dialog 2, with empty artist, album and year.
- Errors from providers -3 and -1 set lastBadHtml, and other providers leave it alone.
- The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.